When a loyalty member opens the order menu and her basket already holds one of her rewards, but not the one that qualifies for this basket, the menu removes the old reward and then never applies the qualifying one. She ends up with no reward at all, and the banner only reflects whatever basket validation reports. The menu should swap the rewards: take the other reward off and put the qualifying reward on in its place. When the basket already holds the qualifying reward, nothing should change. A regression test should cover the swap.

In the menu fragment, when the qualifying rewards come back, the first one is stored in pendingReward. If the basket already holds a reward whose reference differs from it, the code sets applyingReward and asks the view model to remove that reward by its reward id. On the next basket emission, applyingReward only triggers validateOloBasket. Nothing ever applies pendingReward, so the swap stops halfway. The field comment says the same thing: the next emission validates, and nothing more.

The fix belongs where that removal lands. On the basket emission with applyingReward set, I apply pendingReward if one is waiting and then clear it. If nothing is waiting, I validate as before, so the other flows that set applyingReward keep their behaviour. I could chain the apply onto the removal call in the view model, but the fragment already treats the basket emission as the "done" signal for the removal, so hooking in there fits the existing pattern. I also need to clear pendingReward in the branch where the basket already holds the same reference. Otherwise a stale pending reward could be applied on some later emission that sets applyingReward for another reason. I'll update both comments to describe the new flow. Applying the reward probably produces its own basket emission, and applyingReward is already false by then, so no loop starts. I should still confirm that applyReward doesn't set applyingReward itself in a way that re-enters this branch.

The test sets up the case that currently fails. The member's free taco qualifies for any basket, and its items are stripped so it needs no product. A copy with reward id 2 and reference RWD-OTHER is placed on the basket's applied rewards. The test changes the preference to pickup, which brings the basket back, and then opens the menu. That path puts the fragment through the qualifying-rewards lookup against an existing basket.

The test should assert that the fake ordering server logged the DELETE for loyalty reward 2 on this basket, and that afterwards exactly one reward is applied and its reference is RWD-FREE-TACO. It waits with Servers.await because the removal and the apply both run asynchronously.